On the printed purchase calculation document (PZ), the "Troškovi" section can end up drawn over the VAT (PDV) breakdown when the calculation has more than one VAT row. The section should always start below the last VAT row, however many rows there are, so the printed document stays readable and nothing is hidden. The report test should also cover a calculation with several VAT rows and costs at once, and fail if the costs section overlaps the VAT rows again, rather than only checking that the texts appear somewhere.

The existing report test builds a calculation with one cost entry ("TR-1"), fills the document report through punjenje and PzDokumentIzvestaj.za, and only checks that the flattened text contains "Artikal" and "TR-1". Text checks like that pass even when two subreports overlap on the page, so they would never catch the costs block sitting on top of the VAT rows. The fixture probably has a single VAT row (P20) from its tariff group, which is the case where the layout happens to look right. A growing VAT list is where a costs band placed at a fixed position, or not pushed down by the VAT subreport, would collide.

In the test I add a second Taksakalkulacija with key "P10", reusing the tariff group of the first row, type "PDV", tip "U", amount 10 on base 100, so the VAT part has two rows. The layout fix itself belongs in the report definitions. For the check I need real page coordinates. Printed elements inside subreports sit inside JRPrintFrame objects with positions relative to the frame, so I write a small recursive helper, ivice. It walks the elements, adds each frame's Y to an offset, and records the top and bottom edge of every JRPrintText under its full text. Then on the last page I assert that the top of "Troškovi" is at or below the larger bottom edge of "P10" and "P20".

There are some edge cases. The map is keyed by text, so if a label repeats, the last one wins. That is fine for distinct labels like these, but a lookup returns null if a label is missing, which would show up as an error, not an assertion failure. Checking only the last page assumes the document fits on one page or that these parts land on the last page, which holds for this small fixture. The storno rerun at the end stays unchanged.